Tests share one Picasso instance across the whole run, so a test can be handed cover images that an earlier, already finished test loaded or cached. Each test should start with no Picasso state carried over, so cover-related results stay independent of test order.

The reset routine in TestApp already clears static fields by reflection. It also nulls the JVM ResponseCache, because Picasso installs Android's HTTP cache there and that cache would answer later requests. The Picasso singleton itself survives, though. Its in-memory cache and dispatcher carry over, so the next test can get a previous test's covers without any request being made. Picasso has no public way to clear its static instance, so I take the private field "singleton" by reflection, the same way the fields just above it are handled.

I read the current instance first, then null the field, then call shutdown() on the old instance only if it was not null. Clearing before shutting down means nothing can pick up an instance that is being torn down. I still need to check that shutdown() cannot throw for a non-singleton instance. A test should load a cover in one test and check that the next test triggers a fresh fetch.